The listeners for the client properties dialog use meaningless names such as `listselectionevent`, `flag`, `clientpropertiesjdialog` and `jlabel1`. This makes the enable/disable logic for Edit and Delete hard to follow. Rename these locals and parameters so they describe their roles, with behaviour left exactly as it is.

In `valueChanged`, the listener returns early while the selection is still adjusting. Otherwise it sets a boolean that stays false unless `systemPropertiesList` has an index above -1. In that case it becomes true when `isSystemPropertyName` rejects the selected value, and it then enables or disables both `editButton` and `deleteButton`. The variable called `flag` hides that meaning, even though the comment above it spells out the rule. I'll name it `userProperty`, because it is true exactly when a non-system name is selected. The event parameter becomes `e`. The constructor parameters in `ViewFileButtonListener` get the same treatment.

This is a pure rename. I'm not touching the condition, the cast, the early return or the shared flag for both buttons. The two edge cases, no selection and a system name selected, must still leave both buttons disabled. Existing tests, if any, need no updates. A test would check that selecting a user-defined property enables both buttons and that clearing the selection disables them.